In the method of CourseManager that saves a course list to preferences, one local string is called `str`. That name says nothing about the value, which holds either the JSON to store or the text sent to the remote log on failure. A clearer name is wanted so readers can follow the method, with no change in behavior.

The method declares a string that starts empty. If `courseList` is non-null, it is set to the Gson JSON of the list, and in either case it is then written to PreferenceUtils under `courseListKey(courseSetId, quizId)`. In the catch block the same variable is reused. It is filled either with each `CourseWithConfig`'s `toString()` plus a newline, or with "CourseList null", and passed to `RemoteLogger.getInstance().log("CourseManager", null, ...)`. Calling it `str` only restates its type. I am renaming it to `text`, which fits both uses: the stored payload and the fallback log message.

Splitting it into two variables, one for the JSON and one for the log message, would be more descriptive. I am not doing that here to keep this a pure rename. Every reference has to change together: the declaration, the JSON assignment, the argument to `putValue`, both catch-branch assignments, and the logger call. Since nothing else changes, the method behaves the same as before. No new test is needed, though it still needs to compile cleanly.